When a take-profit order's price is already reached and it fires, closing the position, opening the stop-order list from the drawer does not show the order correctly. It should be gone from the first (pending) tab and appear on the second (triggered) tab. Otherwise users misread which orders are still active.

In StopProfitLossFragment, initView sets up the adapter and builds its rows from StopProfitLossCache.getOrders(). That filtering depends on tabType. But tabType is only read from the "index" argument in initData, which runs after initView. So the first pass probably filters every page with the default tabType, and a triggered order (state 1) lands on the wrong tab. I'll read tabType from requireArguments() at the top of initView. Moving the whole filtering step into initData would also work, but it would reorder the fragment's lifecycle more than needed. I'll leave a comment so no one moves the read back.

For the test, I open a position and enter a take-profit price 300 ticks under the current rb2510 quote, so it fires at once. Then I wait until an order has state 1 and all positions have volume "0". Then I open the list from the drawer and check that page 0 is empty and page 1 holds exactly one row, with state 1.